Two comments in the test driver (AppDriver) are badly wrapped. One in home() runs past the line-width limit. The javadoc on drain() breaks its lines unevenly. Both should be rewrapped to the normal width so the test helper reads cleanly, with no change in behaviour.

In home(), the comment above the call that cancels every pending request on UserContext's request queue is one overlong line. It says the queue outlives a test and that an earlier test's answers must not arrive. The javadoc on drain() says the server's pending answers must reach the app before a test ends, and that TestMyApplication calls it after each test. It also says the queue outlives the test while the main looper is reset, and that Volley holds back a later GET of a URL whose earlier request was never delivered. That javadoc breaks after "The request" and then wraps unevenly.

This is a formatting pass only. I keep the wording exactly and reflow both comments to the usual column width. The cancelAll call and the body of drain() stay as they are. No test is needed, since no behaviour changes. The new test in UserPagesTest uses home() and relies on drain() between tests, and it should run unaffected.